The campaign receiver saves two referrer values through user-preference setters whose names are vague. One is the raw install referrer extra; the other is the campaign value that comes after an "ac*" marker. Both should be stored under names that say plainly what each value is, so later readers of these preferences are not confused.

Today onReceive logs the raw referrer and passes it to UserPrefs.setReferrer before any of the rewriting happens. Later, when the "ac" matcher hits, it strips the first "ac\*" from the encoded string and passes the rest to setAcReferrer. "Referrer" alone does not say this is the untouched install referrer, and "Ac" is an unclear abbreviation for what is really the CPA campaign value. UserPrefs is being reworked anyway; getSelectedDefaultCaller now returns a CallOrigin instead of a String. So I am renaming these setters to setInstallReferrer and setCpaReferrer and pointing the receiver at them. Nothing else about the flow changes: the raw value is still stored first, and the editor write still runs even when neither marker matched.

Every other caller of the old UserPrefs setters and their getters needs the same rename. I still need to check whether the preference keys underneath are kept, so values already saved on existing installs stay readable. A test should send a referrer intent and check two things: the raw extra lands in the install-referrer slot unchanged, and an "ac*"-prefixed value is stored in the CPA slot with that prefix removed.